The generated binding classes, including the rename-pattern tab binding, find their child views through small home-grown ViewFinder helpers. These sit in different packages from file to file (util, viewutil, viewfinder), and some files also use a ViewBinding interface from a non-AndroidX package. The bindings should rely on the standard AndroidX view binding library so they are consistent and build against the usual dependency, with view lookup and missing-view reporting unchanged.

Today TabRenamePatternBinding.bind looks up rename_items_hint, rename_items_label and rename_items_value through util.ViewFinder.findChildView(id, rootView). After each lookup it breaks out of the missingId block on null, so the first missing id in hint, label, value order is the one reported. The hint is looked up before rootView is cast to RenamePatternTab. Some sibling bindings do the same job through other ViewFinder classes with a findChildViewById(id, view) method. I want one lookup for all of them, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one. It also returns null for a missing child, so the existing null checks and break missingId flow stay as they are. I won't consolidate the local helpers into one shared class, because that keeps project-specific code around that AndroidX already provides.

The AndroidX method takes the view first and the id second, the reverse of these helpers. Every call has to swap its arguments, but since it takes a View and an int, the compiler rejects a call left in the old order. The ViewBinding interface this class implements also needs a look, to be sure it resolves to androidx.viewbinding.ViewBinding, which the dialog bindings do not use today. The build probably needs the AndroidX viewbinding dependency declared. A test should check that a complete layout binds all three fields, and that removing each view in turn produces the missing-id error naming that view, in the same order as before.